The calculator gives wrong answers whenever the running value is zero. Entering 0, pressing minus, entering 5 and then pressing another operation gives 5 instead of -5. Likewise 3 − 3 followed by + 4 gives 4 by throwing away the pending addition, and a product with a zero first operand becomes the second number. A zero partial result should be treated like any other number so that chained operations stay correct. Clearing the calculator should also leave no pending operation behind that could affect the next calculation.

When an operation key is pressed, the operation handler decides whether this is the first operand by checking `numero1 == 0`. If it is, the handler stores the typed value as `numero1` and records the operation. Otherwise it applies the pending `operacionSeleccionada`. Each arithmetic case then checks `numero1==0` again and, if true, overwrites `numero1` with the typed number instead of computing. Zero therefore acts as a sentinel for "nothing entered yet," and it collides with a real accumulated zero. Whenever the left operand or an intermediate result is 0, the pending subtraction, multiplication, division or addition is silently dropped.

The cause is treating a value as a state flag. The state that matters already exists in `operacionSeleccionada`. When it is 0, no operation is pending. When it is `IGUAL`, the previous chain has probably been closed by equals, so the next operation should begin fresh from the typed value. I want the outer condition to test `operacionSeleccionada` for those two cases. The inner `numero1==0` checks then become meaningless, and each case can simply compute with `numero1` and reset the display and `memoria` to "0". I am not adding a separate boolean, because that would duplicate what `operacionSeleccionada` already says and could drift out of sync with it.

This works only if `operacionSeleccionada` is reliably 0 when the user starts over. The clear button (`limpiarButton`) currently resets `memoria`, `numero1`, `resultado` and the display, but it leaves the operation in place. Under the old sentinel that did no harm, because `numero1 = 0` forced a fresh start. Under the new check, a stale operation would be applied to the first number typed after clearing, so clear must also set `operacionSeleccionada` to 0. I still need to check how the equals path sets `operacionSeleccionada`, to be sure `IGUAL` is the value it leaves behind. Tests should cover 0 − 5 then another operation giving -5, and 3 − 3 + 4 giving 4 through the addition rather than by replacement. They should also cover 0 × n giving 0, clear in the middle of a chain followed by a new calculation, and chaining after equals.